There is no check today that saving a story's video works end to end. When a signed-in user opens the official account's served story, taps More and chooses download, the video should be saved to the phone's album. The user should see a confirmation hint saying where it was saved, and the saved video should carry the app's mark in its corner. Without coverage, a regression in saving, in registering the file with the album, or in watermarking would go unnoticed until users report missing or unmarked downloads.

The community tests already open stories and wait on lists, but nothing follows the More sheet's download entry through to a file on disk. The flow goes from the More button (moreTv) to a popup holding download_tv, then through whatever downloads the video, marks it and registers it with the media scanner, and finally to a dialog. I want one test that pins the whole outcome rather than unit-testing the pieces. The watermark logic in particular is only meaningful when it is checked against the real encoded frame.

The test logs in, opens story "4", taps More and then the download entry in the latest popup window. It waits up to 30 for a showing dialog whose decor view contains "确定". If that wait fails, the message includes the last toast so a failure explains itself. It then asserts the album, as ShadowMediaScannerConnection.getSavedPaths() reports it, holds exactly one path. The video is read back, so the device has to behave like a real one, and I call Screens.asOnADevice from the arouter package first; that helper's exact effect still needs a look. NATIVE graphics mode is required because I decode a bitmap.

To check the mark I extract the first frame with mobile-ffmpeg into the cache dir and assert that the command returns 0. I sample the centre pixel as the background and a pixel at the mark's centre. I assume the mark is a tenth of the width, inset 30 px from the bottom-right corner. A pink mark over a teal background should differ in red by more than 100. I compare the two pixels' red channels against each other rather than against exact colours, so encoding loss does not break the test. Exact colours would be fragile after compression.